The help-request screen's view setup is full of compiler warnings and noise. It applies non-null assertions to a view that the inflater already returns as non-null, and to the hosting activity right before casting it. It finds two views as plain `View` and then casts them, and the factory method builds a fragment in a throwaway local. None of this changes what the screen does, but it clutters the code and hides real warnings. Please tidy these spots so the fragment reads as idiomatic Kotlin, with no change to how the screen behaves.

In `onCreateView` the fragment inflates `R.layout.fragment_pro_help` into `v` and then looks up about fifteen views with `v!!.findViewById(...)`. `inflater.inflate(...)` with a root and `false` is typed as a non-null `View` in Kotlin, so every `!!` on `v` is redundant and the compiler flags each one. The label and the send button are found with `findViewById<View>(...)` and then cast with `as CustomTextView` and `as CustomButton`. That is an old pattern from before `findViewById` was generic, and it leads to a cast the compiler cannot check.

The cause is mechanical, not a logic error. The code reads as if it was written against nullable platform types and never revisited. I want to drop the `!!` on `v` everywhere and use the generic form `findViewById<CustomTextView>(...)` and `findViewById<CustomButton>(...)`. That gives the same typed result without a separate cast. The comment explaining why `questionTxt` stays a local still applies, so I'm keeping it.

For the activity, `mActivity = activity!! as MainActivity` and `(activity!! as MainActivity).goToHome()` in `onClick` both assert and then cast. A plain `activity as MainActivity` already fails if `activity` is null, because a null cannot be cast to a non-null type. So the `!!` adds nothing except another warning. The failure mode when the fragment is detached shifts a little, from a null-pointer exception to a type-cast exception, but in both cases it is a crash at the same point. I'm not trying to change that behaviour here, so I'm not adding a null-tolerant `as?` path. That would silently skip `goToHome()` and would be a behaviour change that belongs in its own discussion. `mUtils = Utils(activity!!)` is a different case: it is passing `activity` as a non-null `Context`, not casting it. I'm leaving it alone.

In the companion object, `newInstance()` creates `fragment` and returns it on the next line. Returning `ProHelpFragment()` directly is equivalent and reads better. I considered turning it into an expression-bodied function too, but keeping the block body and its doc comment makes for a smaller, easier-to-read edit.

Nothing else should need to change. The types assigned to `mProHelpHeader`, the spinners, the layouts and `mQuestion` come from their declared property types, so inference still picks the same `findViewById` type argument as before. The listener wiring right after, `sendBtn.setOnClickListener(this)` and `mProHelpHeader.setOnClickListener(this)`, keeps working with the typed locals. Callers of `newInstance()` see the same signature. It would be worth a quick look elsewhere in the fragment for other `activity!! as MainActivity` uses that I'm not touching now.

There is little new logic to test. The useful check is that the screen still inflates and binds. A fragment test that launches the screen should confirm that the send button and the header respond to clicks, that tapping the header calls `goToHome()` on `MainActivity`, and that the question label can still be updated by the topics listener. A successful compile with fewer warnings is the other thing to confirm.